The shared runnable and task classes carry opaque names such as k_2, d_2 and i_2. From a call site you cannot tell what they do. Examples are the delayed action that hides the festival list's loading bar, or the parameter type of postResponse's cache entry. Readers have to open each class to learn its role. The classes should have descriptive names, with every use updated so the project still builds and behaves exactly as before.

Dispatcher uses two of these classes. One is androidx.activity.d_2, which it builds with kind 9 and itself as owner, then posts on a new Handler 1000 ms ahead of parsing "data". The other is androidx.appcompat.widget.k_2, imported as the type of postResponse's cacheEntry. The class comments already say what each one does. d_2 hides a list's loading bar: kind 9 for the festival list and kind 10 for PosterCache's Home rows. k_2 is a generic owner/kind/arg runnable, used by NamedThreadFactory's wrapper and by editActivity's background thread. So I am renaming them to HideLoadingTask and ThreadTask. I am not wrapping them or adding aliases, because a pure rename keeps kinds, arguments and timing exactly as they are.

Every reference has to move at the same time. That covers PosterCache, NamedThreadFactory and editActivity, plus EditorTaskRunnable and the fragments that use the sibling rename of i_2 to PostedTask. Other files probably reference these classes too and still need a look. Nothing changes at runtime: the delay and the 9 argument stay the same. There is nothing new to test beyond checking that the whole project compiles and that the festival list's loading bar still hides after the delay.